The `ComposableLambdaImpl` constructor now takes its arguments in the order integer key, tracked flag, then the lambda body. The `Serializers` holder still passes the body first and the key last. Its three fields `narrowCodec`, `wideCodec` and `tallCodec` need to be updated to the new order. Their keys and flags must stay exactly the same.

Today `Serializers` builds `narrowCodec` in its field initializer and builds `wideCodec` and `tallCodec` in the static block. Each call passes the content lambda first, then `false`, then the integer key. The constructor's parameter order has changed to key, tracked flag, body, so these calls no longer match. The same reordering is needed at every construction site in the project. That includes other static holders and activities that pass `true`, as well as a Kotlin helper that uses an import alias. Some sites not listed here probably still need a look.

I keep the fix to a mechanical swap of the first and third arguments. The doc comment asks for keys that stay distinct and unchanged, so 1071280834, -1884471423 and -1632492850 have to stay with their respective lambdas. That includes `ScreenContentLambda21(4)` and `ScreenContentLambda21(5)`, which must not be mixed up. `false` stays in the middle. A test should check that each field keeps its key and wraps the intended lambda.